MinePayController still depends on two pieces that the rest of the pay code is moving away from: the old Glide rounded-corner transform for its background images, and the old theme-change notifier for its tab-bar listener. The other pay screens now get their theme and event tokens from one shared source. MinePayController should do the same, so it registers with and unregisters from the same channel as the rest of the module.

Right now MinePayController rounds its lazily built background request options with GlideTransform. The radius comes from R.dimen.dimen_10dp, with 0 as the fallback. In its setup it attaches tabListener to EventBus under ThemeChangeNotifier.instance.getToken(), and in teardown it detaches with the same token after nulling context. The sibling activities and BasePayController now attach and detach through tokens on ThemeColors.instance, so this controller is the odd one out. I'll point it at ThemeColors.instance.getToken7() for the tab listener. I'll also swap GlideTransform for app.imageloader.RoundTransform, which sits in the same package as the CircleCropTransform and ImageLoaderHelper already in use. I keep the same pixel radius, so the look should not change.

The key invariant is symmetry. Attach and detach must use the same token call, or tabListener leaks and keeps firing after teardown. So both call sites change together. getToken7 is presumably stable across calls. I still need to confirm that, and that it is the token theme or tab changes are actually posted on; a mismatch would silently stop tab updates. The ThemeChangeNotifier and GlideTransform imports go away. A test should check that tabListener receives a theme event posted on ThemeColors.instance.getToken7() after setup and no longer receives it after teardown. It should also check that bgOptions carries a RoundTransform built with the dimen_10dp pixel value.